Opening a saved page from the downloads list no longer builds. The presenter still constructs the saved-page dialog with a controller, a tag and the page, but that dialog is now a plain fragment. Opening a saved page should keep pushing one dialog onto the browser back stack.

When a saved page is opened, the presenter first checks `controller.isTopFragment("saved_page_dialog")`. If that dialog is not on top, it constructs `SavedPageDialog(controller, "saved_page_dialog", savedPage)` and pushes it with `controller.backStack.push(dialog, true)`; in either case it then logs `SAVED_PAGE_OPEN`. `SavedPageDialog` has since become an androidx fragment. It is created with no arguments and attached through `showOrCreate(FragmentManager)`, so that constructor call no longer matches anything.

I could switch the presenter to `showOrCreate`. That would skip the controller's back stack and the top-of-stack guard, though, and it would not hand over the page. So I'll keep the back-stack flow and construct the separate back-stack entry type, `SavedPageDialogState`, with the same three arguments, and update the import to match. The guard, the tag and the analytics call stay as they are.

`savedPage` can be null when no row id matches. I still need to check how the new state type handles a null page. A test should confirm that exactly one entry tagged "saved_page_dialog" is pushed, that nothing is pushed when that dialog is already on top, and that the event is logged in both cases.